The event class that signals a group's profile change is named ProfleEvents5. The name is misspelled, numbered and says nothing about what the event means. It should be renamed to describe the event, and every user and test should refer to the new name.

Today ProfleEvents5 carries only a groupId. GroupsResultConsumer casts whatever object it receives to ProfleEvents5 and hands it to Groups.access$000, which drops the cached group from the SparseArray. DataGlueTest saves a group with id 42, feeds the consumer a new ProfleEvents5(42), and asserts that Groups.findById(42) then returns null. The class name is the only problem here, because it hides that the event means "this group's profile changed". GroupProfileChangedEvent says that directly. I am renaming the class, not adding a new type or wrapper, so behaviour stays identical.

The class file moves, and every import and cast has to follow it. That covers Groups, GroupsResultConsumer together with its Javadoc, and this test. Other references probably exist elsewhere, so I still need to search the whole project for them. In the same cleanup UsersBridge1 loses its numeric suffix. The test keeps its existing assertions and only constructs the renamed event. That still pins down that an event for id 42 clears that cached group.